The coach client performance screen no longer compiles against the card components it hosts. The statistics and body composition card presenters expose their subscription container under a different name now. The activate-client, progress, statistics and body composition cards also have a different refresh entry point. The fragment's teardown and refresh code needs to follow these renamed members, so that subscriptions are still cleared when the screen goes away and every card still reloads when the user refreshes.

The fragment does two jobs for its cards. In its teardown method it clears four card presenters' subscriptions. In refreshCards it asks each card to reload. Today it calls presenter.compositeSubscription.clear() on StatisticsCard and BodyCompositionCard. It calls reloadData() on ActivateCoachClientCard, ProgressCard, StatisticsCard and BodyCompositionCard. Those cards' members are probably now named presenter.subscriptions and refreshContent(), which matches the name HistoryCard's presenter already uses. Related API renames also land in CoachHomeActivity: nav item calls such as onReselected and select, and the config field selectedClientIds becoming selectedUsers. So this looks like a coordinated rename across the card and navigation components, and the fragment has to be brought in line.

I can't just switch every card to one uniform name. NutritionHistoryCard still keeps presenter.compositeSubscription and reloadData(). HistoryCard keeps presenter.subscriptions and reloadData(). I'll leave those calls alone and change only the six affected call sites. I also won't touch ProgressCard.dismissBodyMetricDialog or ActivateCoachClientCard.unsubscribeFromActivation. This is a mechanical follow-up, not a chance to unify the card interface. Doing that would mean editing cards that aren't part of this rename.

Behaviour should stay the same as long as each renamed member does what the old one did. I still need to check in the card classes that refreshContent() really refetches data, as reloadData() did, rather than only re-rendering cached state. A simple check would be that refreshCards triggers a fresh load on all six cards. Another would be that teardown leaves each presenter's subscription container empty.